PalettePagerAdapter extends an opaque base class, Z_2, takes a T_2 manager, and overrides c() and f(int). That makes it hard to read and won't build against the standard androidx fragment library. It should use the normal fragment pager adapter API, so the colouring screen's thirteen-page palette pager can be wired up the standard way.

The adapter subclasses Z_2, takes a T_2 in its constructor, and overrides c() to return 13 and f(int) to build a PalettePageFragment per index. These names are unclear, and callers like ColoringActivity currently pass v.d() for the manager. The activity is moving to getSupportFragmentManager() and ViewPager.addOnPageChangeListener, so the adapter has to speak the standard FragmentPagerAdapter/FragmentManager contract. The other new pager adapter in the project already extends FragmentPagerAdapter with getCount/getItem, which fits that direction.

I'll only change the superclass, the constructor's parameter type and the two override names. The count of 13 and the page-building logic stay as they are, because the thirteen indices 0..12 have to match the checks in PageChangeListener. The constructor still calls super(manager) and keeps the palette. A test should confirm that getCount returns 13 and that getItem returns a fragment for the first, a middle and the last index.